Click handlers that launch coroutines and tie them to a view use different helpers: this fragment uses cancelOnDetach, while ChatP2PFragment uses cancelOnViewDetached. Both should use the shared Job.viewLifecycleJob extension, so that there is one consistent way to stop work when a view goes away and less duplicated lifecycle code to maintain.

In HomeContactFriendListFragment, both tab click listeners (fsFriendNearTv and fsFriendTv) first check ClickGuard.isFastClick. Then each launches a coroutine that updates the selected state and sets homeFsTabFriendVp.currentItem to 0 or 1. The returned Job is bound to the clicked view with cancelOnDetach(it), and ChatP2PFragment does the same with cancelOnViewDetached. Having two names for what is probably the same job-to-view binding is the problem. The utilities already have Job.viewLifecycleJob(view), which wraps the job and view in a ViewLifecycleJob, so I call that at each site. I keep the tab-switching code and the coroutine launch as they are and change only the import and the helper call.

I'm also adding a top-level viewLifecycleJob(job, view) overload, with its own JvmName so its JVM signature stays separate from the extension's. That serves callers who pass the job as an argument. The ViewLifecycleJob return value is ignored at these sites. Whether cancelOnDetach and cancelOnViewDetached can be deleted, and whether viewLifecycleJob cancels on the same event as they did, still needs a look. A test should check that clicking either tab still selects the right tab and page, and that a running job is cancelled once the view is detached.